The tab bar activity opens its database connection when it is created but never closes it. Each time the activity is destroyed, the connection stays open and leaks. The activity should release the database when it goes away, so that repeated creation and destruction does not pile up open handles.

Act_TabBar builds a DBAdapter in a field initializer, passing the activity as context, and calls db.open() in onCreate. There is no matching close anywhere in its lifecycle, so each instance leaves a handle open after it dies. This is most likely to show up when configuration changes recreate the activity. The natural pairing is onCreate/onDestroy. I'll override onDestroy, call db.close(), and then call super.onDestroy(). onPause/onResume would also pair the calls, but the open lives in onCreate and other code in the activity probably expects the database to stay usable while it is stopped. Matching the existing open point is the smaller and more consistent change. I'll also update the field's Javadoc so it says where the database is closed.

One edge case: onDestroy is not guaranteed to run if the process is killed, but then the handle goes away with the process anyway. I should check whether DBAdapter.close() is safe when open() failed or was never reached. I haven't read it, so that still needs a look. A test should pin down that driving the activity through create and destroy leaves the adapter closed.